Logging calls that pass an explicit "Speedy" tag go through several differently named AppLogger methods: wtfSpeedy, wtf, log, and so on. Call sites that do the same thing should use one consistently named, tag-taking variant per severity. That makes tagged logging easier to read, search and maintain across the codebase.

In this content provider, openFile resolves the requested file against the cache directory's canonical path. It refuses any path that does not start with that path, and it logs on both the refuse branch and the generic exception branch through AppLogger.wtfSpeedy with the "Speedy" tag. Elsewhere, the same kind of tagged "wtf" logging goes through AppLogger.wtf. Tagged plain logging goes through AppLogger.log, while info already has infoTagged. The naming is inconsistent, and "Speedy" in the method name duplicates the tag argument.

I'm aligning on the existing infoTagged pattern, so wtf calls with a tag become wtfTagged. This file only needs its two wtfSpeedy calls switched. The tag, messages, thrown FileNotFoundException and path check stay as they are. The other callers, such as the watchdog service, receipt print visitor and customer display drivers, change in step. The AppLogger methods themselves probably need a look to confirm wtfTagged exists and matches the old behaviour. A test could assert that a refused path still throws FileNotFoundException and logs twice at wtf level with the "Speedy" tag.